The generated props accessors import `AnnotationInstance` and `BooleanCodec` from a scatter of inconsistent packages, and they build annotations with differing parameter names and map types. The icon props metadata needs to use the single shared schema annotation type and the shared boolean codec, so it compiles with the rest.

Right now `IconPropsMeta` imports `AnnotationInstance` from `annotations` and `BooleanCodec` from `codec`. It builds its class annotations as `AnnotationInstance(BooleanCodec::class.java, emptyMap<Any?, Any?>())`. Other accessors pull the same names from `app.reflect`, `app.annotation`, `meta`, `metadata`, `records` and elsewhere, each with its own argument names. I'm consolidating on one `app.schema.AnnotationInstance`, declared as `(type: Class<*>, arguments: Map<String, Any?>)`, and on `app.codec.BooleanCodec`.

In this file I only need to switch the two imports and retype the empty map to `Map<String, Any?>`. A `Map<Any?, Any?>` would no longer match the constructor. The call is positional, so the renamed `type` and `arguments` parameters don't affect it. Other accessors that use named arguments such as `annotationType`, `values` or `annotationClass`, or the old `declaredProperties`/`declaredFunctions` and `owner` names, have to move to the new names in the same sweep. A build of all accessors is the real check. A small test could also assert that `IconPropsMeta`'s descriptor carries one annotation whose `type` is `BooleanCodec` and whose arguments are empty.